On the modify-password screen, the delayed task that pops up the soft keyboard keeps running after the screen is closed. If the user leaves quickly, it can fire against a destroyed activity and holds the activity longer than needed. The pending keyboard task should stop when the screen goes away.

Right now the activity calls edtPw.requestFocus() and then schedules a TimerTask on an anonymous new Timer() to show the soft keyboard shortly afterward. Nothing keeps a reference to that Timer, so there is no way to cancel it. If the activity is destroyed before the task runs, the task still fires on the timer thread against a dead window. Because the anonymous TimerTask is an inner class, it also keeps the activity reachable until it runs. A Timer's thread also stays alive until it is cancelled or garbage-collected, so there is probably a leak as well.

I'll store the Timer in a field and override onDestroy to cancel it and null it out before calling super.onDestroy(). I'm keeping the existing Timer rather than moving the work onto the XiuWeakHandler, which keeps the change small. The null check covers the case where the schedule never happened. A test should finish the activity before the delay runs out and check that the keyboard task never runs.